The phone-binding dialog, shown when the server asks an account to bind a number, closes when a binding succeeds. When a binding fails, for example because the SMS code is wrong, nothing happens at all: the dialog just sits there and the user has no idea why. A failed binding should leave the dialog open and show the user the message the server returned.

CacManager listens on the main thread for UserBean events. Right now it acts only when type is 38, errno is 0 and a dialog exists, and then it dismisses the dialog. Any type-38 result with a nonzero errno falls through unnoticed. So a wrong code leaves an open dialog with no feedback, even though the bean probably carries the server's errmsg. I'll restructure the handler to return early when the type isn't 38 or there is no dialog. Inside, errno 0 dismisses, and any other errno shows errmsg through ToastUtils.showToast, using the dialog's context. The dialog's context is the screen it sits on, so I don't need to look up the current activity. If errmsg is empty I show nothing, rather than a blank toast.

The class doc and the method doc need a line about failures. The existing phone-bind test should be extended with three checks. With no code typed, the phone refuses the request. A wrong code puts the server's message in the latest toast and keeps the dialog showing. The right code binds the number and closes the dialog.